Two things are broken in ImageMetadata. Its equality check compares the Color field against something other than the other object's color, so two metadata objects with different colors can be reported equal. Its copy-into-target routine does not reliably give the target the source's color, and it leaves stale Key, Stamp, Tag, Time, Note, Label and Color values on the target when the source's value is null. Copying should make the target mirror the source exactly, and equality should honor Color.

The equality method chains field comparisons, and the color step calls ColorValue.isEqual with Color and the expression com.aspose.imaging.Color. That second argument is unclear, and it is not obj.Color. It should be obj.Color, matching how Label, Scale and Ratio are compared. The copy routine has a similar flaw inside the ColorLock block. It assigns Color.copy() to that same com.aspose.imaging.Color expression instead of to item.Color, so the target probably never gets a copy of the color. Changing both to use the real objects (obj.Color and item.Color) fixes both bugs.

A second problem is in the same routine. Each lock block only writes to the target when the source field is non-null. If the target already had a Key, Stamp, Tag, Time, Note, Label or Color and the source does not, the old value survives. The copy then no longer mirrors the source, and the target can compare unequal to it afterward. I could add else branches, but clearing each item field to null first, inside the same synchronized block, is simpler. It keeps each field's write under its existing lock. Note and Label share LabelLock, so both get cleared there.

Tests should check that copying a source with null fields into a fully populated target leaves those fields null. They should check that a copied color equals the source's color but is a distinct instance. And they should check that two objects differing only in Color are not equal.